The channel-select action still clears the flag state through StateUtils.setFlag, while the state helpers it relies on now live under ShellStates. Both selection paths, list pick and direct play, should clear the flag through ShellStates so the action builds and behaves as before.

In ChannelSelectAction there are two branches, and each clears flagState before tuning. In the list-pick branch, the clear comes before the request is appended to controller.zapList and the navigation is reset. In the play-target branch, it comes before tuneWithCallback, setting sectionState to LIVE_TV, and stopping the hero preview. Both branches call StateUtils.setFlag(flagState, false). The task says the helpers are now under ShellStates, so I am pointing both calls there with the same arguments. I am not inlining the flag write, because routing through the shared helper keeps any logic it applies. The order of the calls stays the same, so the flag is still cleared before tuning in both modes, as the comment says.

I still need to check that ShellStates.setFlag takes the same parameter type as flagState and has the same semantics. I also need to search for other StateUtils callers that may need the same switch. A test should cover both branches and pin down that flagState reads false after selection. It should also confirm that the list pick still appends to zapList even when the entry is a duplicate, and that the play path ends in the LIVE_TV section.